CustomDialogs loads its tinted drawables, radius_top and white_transparent_k, through a helper that is not part of the standard Android support libraries. Other shared utilities are dropping this kind of helper for AndroidX equivalents. The dialogs should load drawables the standard way and behave as they do now. That keeps the project buildable without the helper and consistent with the rest of the code.

In CustomDialogs, the drawables for radius_top and white_transparent_k are fetched with ContextHelper.getDrawable(activity, resId), which comes from the compat.content package. The code null-checks the result and then calls setTint(Colors.whiteBackground). The same work in ViewsUtils, Step1 and Utils is moving to ContextCompat and ActivityCompat. Leaving this file on ContextHelper would keep a dependency that the rest of the code is dropping, and the class could stop compiling once that helper goes away. ContextCompat.getDrawable takes the same arguments (context, resource id) and can return null, so the existing null checks still apply. The change is an import swap plus a rename at each call site. There is no reason to add a wrapper of my own.

One thing I keep as it is: the comments say these drawables are tinted and never attached to a view. Shared constant state can therefore carry the tint to other users of radius_top. Switching the loader does not change that. A test should check that both dialogs still show the same backgrounds and that no ContextHelper references remain in the file.